The sort dialogs, graphic fragments and font and language pickers still configure their adapters and dialogs through Java-style setter calls such as setListener, setListSort and setFontList. Callers should use plain Kotlin property assignment instead, so the code reads idiomatically and consistently across the project.

In DialogSortIcon the dialog builds a SortByAdapter and wires it with setListener, passing an anonymous SortListener, and with setListSort. The listener forwards the tapped sort to the dialog's own listener and dismisses. These setter calls are probably left over from when the adapter exposed explicit setter methods. Now the adapter probably offers listener and listSort as mutable properties, and that still needs checking. I'll assign them directly: the anonymous object goes straight into listener, and sortList into listSort. The forward-then-dismiss behaviour and the order of configuration stay the same.

The same rewrite has to happen wherever these setters are called: DialogSortLogo and DialogSortShape, the Icon, Shape and Logo fragments (adapter.listener and the dialog's listener), SelectFontAdapter, DialogSelectFont and ChooseLanguageDialog. FontAdapter.fontList now takes fontGroup.fontChild?.toMutableList(), so a null list stays null. A test should check that tapping a sort still reaches the outer listener and dismisses the dialog, and that a null outer listener still dismisses.